The class that syncs a single opened chat's messages in both directions is called `ChannelSyncer2`. The name says nothing about what it does, and the "2" suffix makes it look like a throwaway copy. Give it a name that describes its role, and use that name everywhere it is built.

Right now `ModelSyncer` builds `ChannelSyncer2` in two places. One is `syncFirstPage`, which passes the message DAO wrapper, API interface and dispatcher from `messagesSyncerFactory` into `syncMessages`. The other is the else-branch that picks a syncer per channel. `MessagesSyncerParams.channelMessageSyncerFactory` builds it too, and its doc comment already calls it "a syncer of one chat's messages in both directions". The class itself takes a `MessageDaoWrapper`, a `CoyoApiInterface`, a dispatcher and a `channelId`. So the name `ChannelMessageSyncer` fits, and it matches the factory method that already exists.

This is a pure rename, so constructor arguments and behaviour stay as they are. The class declaration moves into a file under the new name. Every call site has to switch over, including the two in `ModelSyncer` and the one in the params factory. Other references, such as imports, tests or mocks, probably exist and still need a search. No new behaviour needs a test. It is enough that the project compiles and the existing sync tests still pass.